In LwkBlueClientHelper, the method that scans bonded Bluetooth devices names its local variables with an "m" prefix, `mBluetoothManager` and `mBluetoothAdapter`. That prefix is the convention for class fields, so these locals read as if they were fields. Rename them so the code is clearer and matches normal Kotlin naming. Behaviour must not change.

The block takes `application`, gets the `BluetoothManager` system service from it, takes its adapter, and reads `bondedDevices`. For each bonded device it logs the name and address next to `bleName`. The manager and adapter are locals, but their "m" prefix makes them look like class members. Someone reading the loop might think state is being stored on the helper when it is not. The fix is to rename them to `bluetoothManager` and `bluetoothAdapter`.

Both names live only inside the `if (context != null)` block, and the only reference to the adapter is the `bondedDevices` read. So only this block needs editing. I should still check that the class has no field called `bluetoothManager` or `bluetoothAdapter`, because a local with that name would silently shadow it and Kotlin would not flag it. Behaviour stays the same, including the existing try block and the non-null assumption on the adapter. No new test is needed beyond confirming the file compiles and device lookup works as before.